The address SDK entry class no longer builds against the reworked supporting code. The dependency-injection modules, the intent factories for the manage-address and map screens, and the address-list response model have all changed shape, and this class still uses the old forms. Bring it back in line so the SDK compiles and behaves as before: the same modules are registered, the same screens open with the same arguments, and sorting and flags are unchanged. A successful fetch whose payload is missing should be treated as an empty address list rather than failing.

Right now the Koin setup in `MelrivoAddress` builds its module list partly from factory functions, `getModule()`, `getAddressModule()` and `getCommonModule()`, and partly from the `create*Module(...)` helpers that take runtime arguments. The opening flow calls `ManageAddressActivity.createIntentFromRequest` when the address is complete. Otherwise it calls `MapActivity.createIntent` with named arguments `addressFlow` and `type`. The fetch handler reads `result.data.addresses` directly and sets the flags through a free `findAddressOfType(type, list)` helper. All of these now point at signatures that have changed, so the class fails to compile.

The three parameterless modules are now plain values, so I reference `repositoryModule`, `addressModule` and `coreModule` directly. I keep them in the same list positions as the functions they probably replace, around the network, interface and URL modules. Koin resolves definitions lazily, so the order matters less than the set being complete, but keeping the order makes the change easier to read. The argument-driven `create*Module` calls stay as they are because they still need the Retrofit client, the OkHttp client, the provider and the SDK instance.

For navigation, I switch to `ManageAddressActivity.createIntent` with the same three arguments, and to the new argument names `whichFlow` and `addressType` on the map factory. The values I pass are unchanged. Because these are named arguments, a mismatch fails at compile time rather than silently swapping values. The response model's `data` is now nullable, so I read it as `result.data?.addresses.orEmpty()` before copying it into a mutable list. A null payload then becomes an empty list. Both flags come out false, sorting is a no-op, and the state is `Result.Success` with no items. I call the lookup as an extension on `AddressType` with the same list, so the Home/Work checks keep their meaning.

Tests should pin down several cases. A success with null data should emit an empty success list and clear both flags. A success that contains a Home address but no Work address should set only `locationPermissionGranted`. The list should still come out sorted. The manage and map intents should carry the same extras they did before, which probably means checking how each activity reads them back.